The progress callback on VideoComposer.ComposerProgress is named with a misspelling, porgerss. Anyone implementing the interface has to type that typo, and it reads badly. The callback should have a clear, conventional name that everyone who implements it uses.

VideoComposer.joinVideo reports its progress through the ComposerProgress interface. It calls porgerss(i + 1, total) after each input is handled and porgerss(total, total) once the output is written. RecordFile implements that interface with anonymous classes in two places. One joins videos for an order and the other joins them for a course, and both bodies are empty. The name is a plain misspelling. I will rename the method to onProgress, which follows the usual Java listener style. I prefer this to adding a second, correctly spelled method with a default that forwards to the old one, because that would keep the typo alive in the API.

Renaming an interface method breaks every implementer at compile time. That means the declaration in VideoComposer, both call sites inside joinVideo, and both anonymous classes in RecordFile have to change together. Other implementers probably exist elsewhere in the project and still need a look. There is no behavior change, so the build compiling is the main check. A small test could also confirm that joinVideo ends by calling onProgress(total, total) when it succeeds.